The leave-request list screen passes the chosen record to its two detail screens through static fields named c, d, e, f, g, i1, j and k. The names say nothing about what each field holds. The detail screens also read them next to view ids named c through i, and those letters do not line up with the fields (view h shows i1, view i shows j). Please give these fields names that say what they carry, so that wiring a detail screen or changing the hand-off does not require memorising the letter mapping. Behaviour must stay exactly as it is.

Today the list screen holds eight static String fields that carry the tapped leave record to the detail screens. They are the student name, reason, start time, end time, status, teacher reply, reply time and record id, stored as c, d, e, f, g, i1, j and k. Both click handlers fill all eight from the parallel arrays at the chosen index. One handler uses mm and the other uses position. Each handler then branches on whether i1 is non-null: a record with a reply opens Qjck1, and one without opens Qjck. The detail screens start with no extras, so these statics are the whole hand-off. The Chinese comments beside each field, and the arrays each one is filled from, are the only clues to what it means.

The problem is the naming. Single letters that overlap the layout ids c through i invite mistakes. Qjck1 even has a comment warning that view h shows Qj.i1 and view i shows Qj.j, so the letters do not match. Qjck sends Qj.k as "qjid" in its request map. Someone reading that map cannot tell that k is the leave record id without going back to the declaration. I want the names selectedStudentName, selectedReason, selectedStartTime, selectedEndTime, selectedStatus, selectedReply, selectedReplyTime and selectedRecordId. The "selected" prefix makes it clear these describe the currently clicked record, not list data.

The code suggests other routes. I could pass the values as Intent extras, or bundle them into one record object. Either would change the hand-off mechanism and both detail screens' lifecycles, and that is a behavioural change beyond what is asked. Renaming keeps the static hand-off, the ordering comment about setting the fields before startActivity, the null check that picks Qjck1 over Qjck, and everything else intact. I am keeping the existing Chinese comments on each field and assignment.

Everything that reads these fields has to move with them. In Qjck1 that is the seven appends into the c–i TextViews, and its explanatory comment needs rewording so it no longer describes mismatched letters. In Qjck it is the five appends and the "qjid" map entry. Qjck has its own local or field named f, used for "id", which is unrelated to Qj.f and must stay untouched. The same goes for the R.id.c…R.id.i layout ids, which are not being renamed. I still need to search the rest of the project for any other Qj.c, Qj.k and so on, because a missed reference would fail to compile. That failure at least makes omissions loud rather than silent.

There is no logic to test beyond compilation. A useful check is still to tap a record with a reply and one without. That confirms the same detail screen opens as before and the same fields appear in the same views, with "qjid" carrying the record id. Null reply and reply-time values should still append as they did.